The download consumer thread can stall indefinitely. If new work arrives or consumption is started just before the thread begins waiting, that wake-up is lost and the thread sleeps until some later event. Every wake-up should be honoured so queued downloads keep progressing.

The consumer loop probably checks whether it is running and whether the session has room before it enters its synchronized block. Once inside, it logs "wait" with reason "full_or_not_running" and calls wait(). Both wakeUp and startConsume call notifyAll under the same monitor. A notify is not remembered, though. If it lands after the loop has decided to wait but before wait() is called, nobody receives it and the thread blocks. That is a classic lost wake-up.

I'll record the signal in a plain boolean that is only touched while the monitor is held, so it needs no volatile. wakeUp and startConsume set it before notifyAll. Inside the synchronized block, the loop first checks the flag. If it is set, the loop clears it and continues, so it re-evaluates its conditions instead of sleeping. After a real wait() returns, the loop clears the flag because the notify has been consumed. Spurious wake-ups stay harmless because the loop re-checks anyway. On InterruptedException the flag is left as it is, which is fine: the next pass will see it.

wakeUp still does nothing when running is false, and that is acceptable because startConsume sets the flag itself. A test should call wakeUp or startConsume right before the consumer reaches wait(), and check that the consumer goes on to process the queue instead of hanging.